The track waveform adapter no longer lines up with the code around it. Other screens now use a different internal-storage check before duplicating or cutting/copying regions, and the adapter still calls the old one. It also still refers to old names for the header button binding, the track-click popup, the takes-scroll reset and the per-track settings enabling. The adapter should use the current APIs so it builds and behaves like the other screens: solo mode greys out each track's settings, and the storage gate before duplicating matches the rest of the app.

Right now the adapter toggles enabled state on header.binding.headerButton, both when binding the header and when refreshing solo state. A track-view click goes to onPresetButtonClicked. resetTakesScroll calls regionManagerView.resetScroll(). The duplicate path gates on MusicLibraryUtil.checkInternalStorageReserve(). For each track, the TrackSettingAdapter gets setSettingsEnabled(!viewModel.isSolo()). The surrounding code has moved on. RegionTakeMenu now gates cut and copy on MusicLibraryUtil.checkInternalStorageThreshold(). Fragments elsewhere are switching to renamed classes. So this adapter needs the same updates or it falls out of step.

I'm doing a straight substitution, not adding adapter-level shims. The header binding field becomes imageButton, the click handler becomes showPopup(v, track), the storage gate becomes checkInternalStorageThreshold(), and the settings call becomes setAllEnabled. The storage check stays where it is, after the earlier guard and before the limit logic. That keeps the existing comment true: on this failure the popup stays open, unlike the limit path. The setAllEnabled name suggests it may cover more than setSettingsEnabled did. I still need to check what it toggles, so solo mode doesn't disable controls that should stay live.

resetTakesScroll is the one spot where behaviour may really shift. I'll call updateScrollX(getCurrentScrollX()) on the region manager view, which probably re-applies the current position rather than jumping back to zero. Callers that expect a jump back need a look. A test should cover three things. In solo mode, the header image button, the menu buttons and each track's settings are disabled. A failed storage threshold check stops the duplicate without dismissing the popup. resetTakesScroll leaves the takes view at its current scroll offset.